When I walk a table's record set and delete each row as I go, the walk skips the other rows that share the deleted row's key. With duplicate keys, some rows survive a delete-everything loop. Deleting while walking should visit and remove every row.

The test comment describes the bug as: after a delete, moveNext skips the other rows of the deleted row's key. So the cursor's position after delete is probably tracked by key rather than by the exact row. When moveNext advances, it jumps past the whole key group instead of going to the next duplicate. The fix belongs in the record set's delete/moveNext handling, which still needs a look. The cursor should stay just before the next row of the same key, not move past the key.

I'll pin it with a regression test. It builds a table "p" whose rows include a repeated key (1, 1, 1, 2) through the existing table helper. It then loops nextMatching/moveNext, calling delete on each row, and asserts count is 0. The duplicates are what trip the bug, and the trailing distinct key 2 checks that the walk still crosses key boundaries after a delete.